The "use WhatsApp Business" preference is read from and written to a field whose name is `isCompact`, which has nothing to do with WhatsApp. Anyone reading or extending the settings can mistake it for a compact-layout option. The field should be named after the setting it actually holds, while the stored value and its key stay exactly as they are.

Right now the settings screen loads the stored "isUseWhatsappBusiness" key into `isCompact` through `evalBool`. When it saves, it writes `isCompact` back under that same key with `setBoolOption`. The static field in the base settings class is declared as `isCompact = true`. The behaviour is consistent, but every other option in these blocks has a field that matches its key, and this one doesn't. A reader would expect `isCompact` to control some compact view.

I'm renaming the field to `isUseWhatsappBusiness` in the base class and keeping its default of `true`. Then I update both the load call and the save call in the settings activity. The string key "isUseWhatsappBusiness" stays as it is, so values users have already saved still load. Other code probably reads `isCompact` too, maybe wherever a WhatsApp share intent is built. I still need to search the whole project for every reference, or the build breaks. A useful test saves the option as false, reloads it, and checks that `isUseWhatsappBusiness` comes back false.